The helper that looks up an SMS template by its numeric key is named `getSmsCdoe`, with "Code" misspelled. Every screen that sends a command to the panel calls it: remotes, zones, power, contacts, alarm reports, passwords and reset. The wrong spelling makes the code harder to search and read, and it invites more copies of the mistake. `DeleteContactDialog.DeleteContactDialog` also starts with a capital letter and reads like a constructor, not a method. The lookup should be spelled `getSmsCode` and the dialog method should follow Java method naming. Nothing the user sees should change.

In `RemoteDialog`, `sms_code[0]` is set from `GetSmsCode.getSmsCdoe` with a key that depends on `type_of_remote` and on the selected radio button. Type 1 uses "17" or "18" and other types use "15" or "16". The same key is written into `sms_desk[0]` so the description matches the code. This pattern is repeated in the initial setup, in the first `OnCheckedChangeListener`, and in the listeners that are attached again later. The behavior is correct. Only the method name is wrong.

This is a rename and nothing else. The misspelled name is how the method is declared in `GetSmsCode`, so every caller depends on it. I'm renaming the declaration to `getSmsCode` and updating every call site in the same change. I thought about keeping `getSmsCdoe` as a deprecated wrapper that forwards to the new name. I decided against it because the callers are all inside the app and it has no outside API users, so a second name would only keep the typo alive. The sibling method `getSmsDesk` is spelled correctly and stays as it is.

The other name to fix is `DeleteContactDialog.DeleteContactDialog(Activity)`. It is a static method that happens to share its class name. In Java that reads like a constructor even though it has a `void` return type. I'm renaming it to `deleteContactDialog`. The call in `ContactMainFragment` changes with it, and so does the `getSmsCdoe("31", ...)` call inside it.

Many call sites need updating. In this file there are twenty `getSmsCdoe` calls in `RemoteDialog` covering keys 15 through 18. Outside it, `RemoteNameDialog` uses keys 20 and 21, `MainSettingFragment` uses 8, `PowerFragment` uses 27, `ZoneFragment` uses 22, `AlarmReportFragment` uses 34, `ContactFragment` uses 33, `ContactMainFragment` uses 32, `DeleteContactDialog` uses 31, `RemoteFragment` uses 19 and `PasswordFragments` uses 53 and 14. There are probably more in files I haven't touched yet. I'll search the whole project for `getSmsCdoe`, and for the old dialog name, including any reflection or string references. The compiler will catch any call I miss, because the old names will no longer exist.

Arguments, keys and surrounding logic must not change. The "not" sentinel that callers check before sending is returned exactly as before. So are the placeholder replacements such as "pass", "t", "xy", "alarm" and "newp", and the toast that `GetSmsCode` shows when no template is stored. The pairing of `sms_desk[0]` and `sms_code[0]` in each branch stays the same. I won't fold the duplicated branches together, because that would be a separate change with its own risk.

For verification, a clean build is the main check: zero references to `getSmsCdoe` or to the capitalized dialog method should remain. If there are unit tests around `GetSmsCode`, they should call `getSmsCode` with a known key and confirm the stored template comes back unchanged. They should also call it with an unknown key and confirm it still returns "not". A quick manual run is also worth doing. Open the remote dialog for both remote types, switch the radio selection, and confirm the message and description keys still pair up as 17/18 or 15/16. Then open the delete-contact dialog from the contact screen.